The service list screen has its endpoint addresses for fetching the service list and adding a service to the cart written out inline as full strings. The other screens do the same, and the hosts they use do not even agree. The app should get every API address from one shared place, so that changing the server means one edit and every screen calls the same backend.

Right now ServiceListFragment passes literal URLs to ApiRequestResponse.postRequest. One is for the dashboard get_service_list call, paged with cat_id and page_number. The other is the add_to_cart call, which only runs when a user is logged in and otherwise shows the login dialog. The same add_to_cart path appears in several fragments under different hosts. ServiceDetailsFragment uses a host of its own and the booking and checkout screens share another, so the app most likely talks to inconsistent servers depending on which screen sends the request. I will reference entries in AppConstants in the utility package, GET_SERVICE_LIST and ADD_TO_CART, instead of keeping strings per file. I won't add a per-fragment constant or a base-class field, because the URLs are shared across unrelated fragments.

The request tags such as GET_SERVICE_LIST and ADD_TO_CART stay as they are, because onSuccess dispatches on them. Only the URL argument changes. AppConstants needs to define every referenced name, and its base host still needs checking. A test should confirm that each screen's requests resolve to the same base host and to the expected endpoint paths.